In the anonymous branch of the Entertainment result handler, the list that holds channels not yet stored locally is called `removed`. Those channels are the ones kept and appended to `entertainmentList`, so the name says the opposite of what happens. Rename it so the code reads correctly, with no change in behaviour.

When `isAnonymous` is set, the handler walks `tempList` and asks `dbo.hasChannel` whether each channel is already stored under "Entertainment". Channels that are not stored go into a local list, and that list is then appended to `sources.entertainmentList`. The list is named `removed` and the lambda parameter is `rem`, but nothing is removed. These are the new channels being offered, and the names point a reader the wrong way.

I'm renaming the list to `newChannels` and the parameter to `channel`. The `!!` on `dbo`, the filter condition and the append stay exactly as they are, so behaviour doesn't change. I'm not merging this with the signed-in branch or swapping the loop for a filter, because the goal is only clearer names. `FeaturedResultHandler` has the same block with the same misleading names, so it gets the same rename. A test would only need to confirm that anonymous results still append just the channels `hasChannel` reports as absent.